The MIDI input receiver's onSend method is hard to read because its local variables use cryptic abbreviations and underscores, such as a byte copy called "dat", an input stream "istream", the parsed event "mevent", its class "mevent_c" and the velocity "vel". Anyone tracing how incoming notes, note-offs and sustain-pedal messages reach the listener has to decode these names first. I want the method to read in plain words, with no change to how MIDI packets are parsed or dispatched. Nearby code with needless clutter should be tidied the same way.

Today onSend copies exactly count bytes from the incoming buffer into a fresh array and wraps it in a ByteArrayInputStream. It parses one MidiEvent with delta and tick both zero. If that first parse throws, Reporter.logThrowable records it and the event stays null, so nothing is dispatched. Otherwise it loops. A NoteOn with velocity 0 becomes listener.noteOff. A NoteOn with any other velocity becomes listener.noteOn, using a velocity of 1.0 unless PianoSettings.deviceManager.isVelocityEnabled(), in which case the raw velocity is divided by 127. A NoteOff goes to noteOff. A Controller of type 64 sets sustain to whether its value is at least 64. After each event, the loop parses again while stream.available() is above zero, so a packet holding several messages dispatches each one. An exception in that later parse prints a stack trace and ends the loop.

The logic itself is fine. The trouble is only the names. "dat", "istream", "mevent", "mevent_c" and "vel" make a reader stop and translate. I am renaming them to message, stream, event, eventClass and velocity. Those names say what each thing is in the MIDI domain, and eventClass follows Java camelCase rather than an underscore suffix.

I considered restructuring the method while I am in it. I could replace the class comparisons with instanceof, or merge the first parse into the loop. I am not doing that. A pure rename keeps the change easy to review and leaves the existing comments accurate. The two error paths stay exactly as they are: one uses Reporter.logThrowable and the other ex.printStackTrace. Any change there should be its own decision, not hidden inside a rename. I still need to check that "event" and "stream" do not shadow a field in this class, since the class body is larger than this one method.

In the Android MIDI device provider, PortTypeComparator.INSTANCE is explicitly cast to Function2 when it is assigned to a Function2 local. The cast is probably redundant, so I am dropping it to match the same clean-up spirit. I need to confirm INSTANCE's declared type makes this compile.

Behaviour must stay identical, and a test on this receiver should pin that down. It should check that velocity 0 on a NoteOn calls noteOff. It should check that velocity scaling follows the isVelocityEnabled setting, giving 1.0 when disabled. It should check that controller 64 with values 63 and 64 toggles sustain at the right boundary. It should check that a packet holding two concatenated messages dispatches both, and that malformed bytes after a valid message still deliver the first message and drop the rest.